The paging scroll helper misbehaves in horizontal mode when pages have side margins. Programmatic page jumps land on a different offset from the one a fling lands on, so pages drift out of alignment. The half-view drag check also misjudges distance and direction because the drag start point carries an extra margin. On top of that, the page-change listener fires whenever a running animation is cancelled and restarted, so callers get spurious page-change reports. Horizontal paging should line up consistently, drag thresholds should be correct, and page changes should be reported only when an animation actually finishes.

The helper has two routes to a page. In the horizontal case, onFling steps by a margin-adjusted width, screenWidth times (1 - 2 * marginScale). The jump-to-page path instead multiplies pageIndex by the RecyclerView's full width. The existing comment says outright that the target uses the full width and not onFling's step. So any margin makes the two routes disagree. I'll make the jump path use the same step as onFling for horizontal: full height for vertical, and the truncated-to-int margin-adjusted width for horizontal. Pinning this to onFling's formula is better than rewriting onFling to use the view width, because the per-page margin is exactly what the paging layout depends on.

For the drag check on touch-up, startX already has one margin added to it by onTouch. So offsetX - startX is off by screenWidth * marginScale, which skews both the half-view threshold and the sign that picks ±1000. I'll compute dragX with that margin added back, then use dragX for both the threshold comparison against getWidth() / 2 and the direction. I still need to confirm in onTouch that the margin really is added once in that direction.

The animator listener's onAnimationEnd fires after cancel() as well, and the existing comment admits that every restart reports a page change. I'll keep a cancelled flag in the listener. It is reset in onAnimationStart and set in onAnimationCancel, and onAnimationEnd then skips the report when it is set. A finished run still reports, which is probably how scrollToPosition(0) surfaces the first page; I should check that path still starts a real animation. Tests should pin three things. The horizontal jump offset must equal the fling step times the index. A drag just past half the width in either direction must give the right sign. Cancelling a running animation must produce no listener call, while a completed one produces exactly one.